On a deal with several options, tapping the "choose your option" prompt on the deal detail screen does nothing. It should open the option chooser. When an option is picked there, the cart should receive the deal as that single chosen offer, not as the whole multi-option deal.

When an option is tapped, ChooseOptionActivity clears the purchase order id and order SHA preferences. It then copies the chosen bundle's id, currency, price and side title onto the shared dealDetailEntity and hands that object to ShoppingCartActivity. The entity still carries the full getDetailBundleWithEntity list, though. The deal detail screen uses a size() > 1 check on that list to decide the deal has options, and the cart probably uses a similar check. So the deal would still look multi-option even after a choice is made. In DealDetailActivity I'm also wiring llChooseYourOptionText to launch ChooseOptionActivity with the entity, so this screen now becomes a real path into the cart.

I'll set the bundle list to an empty ArrayList right before building the Intent. That way the cart treats the deal as the one offer whose fields were just written. I'm not clearing it in DealDetailActivity, because the chooser needs the list to show the options. I'll check the cart's handling of an empty list, and confirm that the earlier lookups through alDetailBundleWithArray, which run before the clear, are unaffected. A test should pick the second option and assert that the cart gets that option's id and price and an empty bundle list.